The app's shared helper for short user-facing feedback is named after toasts, and call sites everywhere refer to it that way: "added to favorites", rename and delete results, ringtone saving, tag editing, rescan results and so on. The name ties every caller to one display mechanism, not to what they mean, which is "tell the user this". We want every such notification to go through a helper named for that intent, so how feedback appears can change later in one place. The messages users see should stay the same.

Today `MusicPlayer2` reports outcomes by calling `AppUtils.showToast` with a context and a string resource. That covers the favorites confirmation, failed and successful renames in the rename method, and failed and successful deletes in `deleteSong`. Other classes such as `SettingsFragment`, `SongMenu`, `RingtoneEditActivity` and `ActionRequest` use the same helper, sometimes with a resource id and sometimes with a built string. So whatever replaces it needs to accept both forms.

I'll rename the helper to `AppUtils.showMessage` and update every caller in one pass. I won't keep `showToast` around as an alias. An alias would leave two names for the same thing, and callers would drift back to the old one. A single name also lets the compiler flag any call I miss. The `AppUtils` definition itself has to change too, and I still need to check that both the resource-id and the `CharSequence` overloads are carried over. I'm keeping each call's arguments and position exactly as they are, including the early `return` after the failure messages in rename and delete, so control flow doesn't change.

The main thing to watch is threading. `ActionRequest` already posts its failure message through a handler, but `MusicPlayer2`'s static methods run on whatever thread calls them. The renamed helper should behave the same as before for those callers. A test should confirm that the rename and delete paths still show the same strings on success and failure, and that no reference to `showToast` is left anywhere in the project.